When the app starts, it checks for a newer version in the background. That check shows the same toasts as a check the user asks for, such as "no update", "request failed" or "downloading". So users see toasts they never asked for. The background check should stay silent and only show the dialog when a newer version exists. A check started from the settings version row should still report every outcome, as it does today.

AppUpdateManager.checkNewestVersion already takes a quiet flag, but its doc says the flag is never read. It hands only the manager, a null callback and the activity to PermissionResultConsumer. That consumer, and the UpdateCallback it queues on the update request, show toasts unconditionally. The toast texts are appupdate_can_not_resolve_version and appupdate_title_downloading in the consumer. In UpdateCallback they are appupdate_req_failure, on both a network failure and a bad result, plus appupdate_no_update. The fix is to carry the flag through both layers rather than changing showToast itself. showToast is shared, and a global switch on the manager would leak between a quiet startup check and a manual check running close together.

So I add a quiet field and constructor parameter to PermissionResultConsumer and UpdateCallback. I guard each toast with it while leaving the update dialog and the callback's onFailure/onSuccess calls unchanged. The settings path goes through UpdateCheckClickListener, which passes false, and SettingActivity should use that listener. Other constructor callers, if any, need a look. For tests, one should pin that starting MainActivity with no newer release never shows the no-update toast once the check completes. The check seems to run about a second after the main screen opens, and it is probably complete once key_last_app_update_time is stored. Another should pin that the settings row, after the data-cost confirm, still ends with the no-update toast.